The Mila Rex review screen gets its review repository from the app's worker provider. That source is the wrong one: the screen should get a repository backed by the app's Room database, so that saving and reading reviews actually works.

The injector for MilaRexBaseFragment fills in several fields from AppComponent and appProviders. Today reviewsDao is set by casting appComponent.workerProvider.get() to ReviewRepository. A provider called workerProvider probably does not supply a ReviewRepository at all, so the cast is probably wrong. That would mean either a ClassCastException when the fragment is injected, or reviews going to an unrelated object. I want the fragment to get a real ReviewRepository built on the database.

The component already exposes roomDbField. I plan to construct the repository directly as new ReviewRepository((k6.u_2) roomDbField.get()), and I still need to check that the type named k6.u_2 is the database type that ReviewRepository's constructor takes. An alternative is to add a dedicated provider for the repository, but direct construction keeps the change small, though every other field here is taken as-is from an existing provider rather than constructed.

One edge case is that each injection now creates a new repository instead of sharing an instance. That is fine as long as ReviewRepository holds no state of its own, which I need to verify. Any other places that pull ReviewRepository from workerProvider should probably get the same fix. A test should inject the fragment and assert that reviewsDao is a ReviewRepository backed by the component's database.